The seed data that builds the test room and devices is too flat for the new action tests. The room hangs straight off the root group, so there is no company unit with a map marker, no building, no company-level administrator, and no device readings. Tests that walk the device and alarm trees (root, then company, then building, then room), that log in as a company administrator, or that expect a company name in alarm locations cannot pass. The fixture should seed a realistic hierarchy, a company admin account and one data reading.

Right now the fixture saves the room and then calls saveTreeNodeId with depth 0 and the root group's id, so the room sits directly under the root. Its devices are then registered at depth 1 under the room. Nothing else is seeded. There is no intermediate company or building group, no PointMarker or PointDetail, no user besides the earlier ones, and no DeviceData row. The new action tests expand the tree level by level and expect "感知中国博览园" under the root and "1号楼" under that. They log in as "user4" for getReallyAlarm and read the company name out of locationDes. None of that exists in the current data.

I will build the hierarchy explicitly. First a company Group under the root group, in the same district, with a PointMarker and PointDetail wired in both directions. Next an administrator "赵六" with account "user4" and the existing Role whose roleLevel is 5. That user is linked both ways to the company and the role and registered through saveTreeNodeId at depth 1 with ADD_USER. Then a "1号楼" building under the company. The room goes under the building at depth 2, and its devices move to depth 3. The root group gets setHasChild(true) so the tree knows it can expand. I also add a DeviceData reading on d1 (type 0, value "25", the current time) so device-data queries return something.

Saving goes through systemDao.save(detail) and not the company directly. I am relying on the cascade from detail through marker to the company and then to the admin, and that needs a check in the mappings. The company's groupId must be assigned before I pass it to saveTreeNodeId. The role lookup takes get(0) from an HQL query, so it fails if no role with level 5 is seeded. The tests probably assume specific group ids (company 2, building 3), so the save order matters and I keep it fixed: company before building.

Reusing the existing root group and district avoids disturbing earlier tests that already rely on them. One visible shift for those tests is the depth change for the room and devices, and any test that checked the old depths needs a look. The new tests should pin down several things: the three expansion steps return the expected group names, user4 can log in and see at least the seeded alarms, and those alarms carry the company name in locationDes. The alarm service's company id comparison moves to equals at the same time, which matters once these ids come back as boxed values.